The result-code enums for the client API, including the move-channel result, map incoming numeric codes to enum constants through hard-coded integer literals such as 1601 or 0. Those numbers already exist in the shared protocol error-code definitions. Whenever the protocol numbering changes, these mappings can drift without anyone noticing. The mapping should come from that single source so the enums always match the protocol.

Right now `ResultCodeMoveChannel.forNumber` switches on raw literals. It maps 0 to success and 1601–1604 to the four failure constants, and any other value returns null. Nothing ties these numbers to the protobuf `Error.ErrorCode` enum they mirror. Protobuf already generates an int constant with a `_VALUE` suffix for each entry, for example `Error.ErrorCode.MOVE_CHANNEL_FAIL_CONTENT_VALUE`. Those constants are compile-time constants, so they are legal as case labels. I'll switch on them in place of the literals. Calling `Error.ErrorCode.forNumber` and translating the result would also work, but it adds another enum-to-enum hop, and the simple switch form stays the same. The same pattern applies to the sibling result types: logout, snapshot, match start/cancel/done, named room, login and the rest.

One edge case matters. Duplicate `_VALUE` constants, or renamed entries such as `LOGIN_FAIL_INVALID_SERVICEID`, would fail at compile time, and that failure is useful. Behaviour should not change. A test should check that every `ErrorCode` value in the move-channel group maps to the expected constant, and that an unknown number still returns null.